The attached-images view builds its Glide request options through `ds.f_2` and gets `ViewVisibility` from `viewutils`. Both are unclear aliases. The view should use Glide's own `RequestOptions` and the app's `app.view.ViewVisibility` instead, so the code is readable and matches the other image-loading views.

Right now `AttachedImagesView` loads the post image and each attached asset through Glide. It applies options made with `f_2().g0(RefreshSpinner(activity))`, and `f_2` is imported from `ds`. Nothing in the name says what the class is, but it is used as Glide's request options. `ViewVisibility` comes from a package called `viewutils`. The same cleanup is happening in the gallery, avatar, synopsis, banner and event views. Every one of them moves to `com.bumptech.glide.request.RequestOptions`, and related helpers move to `app.view`, except `isVisible`, which moves to `androidx.core.view`. This file should follow the same pattern so the codebase is consistent.

This is meant as a straight rename with no change in behaviour. Both load sites keep `g0(RefreshSpinner(activity))`, and the click-listener handling stays as it is. Calls such as `g0` keep their names, and I don't want to reinterpret them here. Two things still need a check: that `app.view.ViewVisibility` has the same API the `viewutils` version offered, and that `ds.f_2` has no remaining users before anything depends on it going away. A build, plus a binding check that the spinner placeholder still appears while images load, should confirm nothing changed.